The app still reads its item views through Kotlin Android synthetic properties. That plugin is deprecated and blocks moving to newer Kotlin and Gradle versions. The format picker adapter, and the other adapters and views like it, should stop depending on it and keep showing format and size exactly as they do now.

Today the ViewHolder in SelectFormatAdapter gets its format and size TextViews through synthetic extension properties, mView.item_format and mView.item_size, imported from the item_hard_format layout package. These references are resolved behind the scenes, and they stop compiling once the kotlin-android-extensions plugin goes away. The generated ItemHardFormatBinding exposes the same ids in camelCase as itemFormat and itemSize. So I bind the ViewHolder's root view with bind and read those fields, keeping formatText and sizeText with the same names and types. That way onBindViewHolder and the rest of the adapter stay untouched.

I keep the root-view constructor and call bind on mView. Changing the holder to take a binding from onCreateViewHolder would reach further into the adapter. bind throws if a required id is missing, so the layout's ids must match. Calling bind once per field does the lookup twice, which is harmless but could be collapsed later. The other synthetic users need the same treatment, and the build config needs view binding enabled. A test should inflate item_hard_format and check that both fields resolve and display the bound album's format and price.